The formula editor screen no longer lines up with the shared timer-screen helpers that the other case cards and step cards now use. It still calls the older stage-icon and notation helpers, an older demo toggle action, and an older holder for its fixed button and field labels, so it either fails to build or drifts from the rest of the UI. The editor should use the same shared pieces as the other cards: the stage badge, the formula text, the demo toggle and the static labels. The header, formula, demo button, inputs and dialogs should keep their current look and behaviour.

The editor's content lambda builds a header row with a stage marker, the case name in 24sp bold, and status and primary action buttons. Below that it shows a "首选公式" section with the variant's notation, a remembered demo toggle action, a formula input with save, an optional confirm dialog, a notes field with its own save, and a full-width bottom button that calls onDone. Today the stage marker comes from TimerScreenKt.StageIcon, which gets cubeCase.stage.icon. The notation comes from TimerScreenKt.NotationLabel. The demo toggle is a DemoButtonAction. Every fixed label slot reads from ComposableLambdas, entries 30, 34, 35, 36, 39, 40, 41, 42 and 43.

The other cards are moving onto one set of helpers in TimerScreenKt. CaseCardContent now calls TimerScreenKt.SectionTitle, CubeHeader, ResetViewButton and FormulaText. StepCard now works with CubeCase instead of the old AlgorithmCase. This screen still points at the older names, so it probably no longer compiles against the reworked helper file, and at best it renders its header and formula differently from its sibling cards. I want it to use the same entry points: StageBadge for the stage, FormulaText for the notation, ComposableSingletons for the static label lambdas, and FinishStepAction for the remembered demo action.

I could keep thin forwarding wrappers named StageIcon and NotationLabel in TimerScreenKt so this file stays as it is. That would leave two names for each helper, and CaseCardContent already calls FormulaText directly. Retargeting the call sites is smaller and keeps one path. StageBadge takes the whole SolveStage rather than its icon, so the badge chooses its own presentation. That also means this line no longer reads stage.icon. The comment above it says cubeCase, its stage and its variant must all be non-null. cubeCase and variant are still read directly further down, but whether a null stage is still a problem now depends on how StageBadge handles it. I need to check that and adjust the comment if it no longer holds.

Every swap has to keep the same call shape. FormulaText must take (String, boolean, composer, int), because I am passing the same true and 48 that NotationLabel received. CaseCardContent's call to it uses the same shape, which is reassuring. FinishStepAction is an odd name for a demo toggle, and I am unsure why it is called that, so I will check that its constructor takes position, demoItems, cubeCase, demoExpanded, demoState and demoPlaying in that exact order. I also need to confirm that its invoke toggles the demo the way DemoButtonAction did. The remember key logic around it, changed5 or the empty slot I.l_2.a, stays untouched. The ComposableSingletons entries must carry the same indices and the same contents. Otherwise the primary, save, notes-save and bottom buttons, the input placeholder and label, and the dialog buttons would silently show the wrong text.

Nothing else in this file moves. The group keys passed to composer.U, the changed-flag masks such as 805306368 and 14156160, and the closing composer.q(true) calls all stay put, which keeps the composition groups balanced. If no other file still uses the old helpers and holder, they can probably go, but that needs a project-wide search first.

A test should compose the editor for a case with a known stage and variant. It should check that the stage badge and the formula text show the variant's notation, that the demo button flips the demo state, that the save, notes and bottom buttons show their expected labels, and that pressing the bottom button calls onDone once.